The rate-puzzle dialog should let a player pick at most two merits, but it breaks after the player tries to tick a third box. The third box is unticked again, yet the dialog then behaves as if fewer than two are selected, so a later attempt can leave three boxes ticked. Also, unticking the first merit and ticking a different one overwrites the second merit instead of filling the empty first slot, so the rating sent can be wrong. The limit of two should always hold, and both recorded merits should match the ticked boxes.

Each of the six merit toggle handlers works the same way. When a box is ticked, it stores the merit number in merit1 if selectedCount is 0, or in merit2 if selectedCount is 1, then raises selectedCount. When a box is unticked, the else branch lowers the count and probably clears whichever slot held that merit. After either branch, if selectedCount is above 2, the handler unticks its own box (checkLogic, checkTrick, checkImagination, checkPlot, checkStory, checkAbility) and then lowers selectedCount once more.

The existing comment already names the first bug. Calling setChecked(false) on a box whose state changes runs the same listener again with isChecked false, so the else branch lowers the count. The extra decrement afterwards lowers it a second time. After one rejected third tick, two boxes are still ticked but selectedCount reads 1. The next tick passes the limit check, and the player ends up with three boxes ticked. The second bug comes from choosing the slot by count. If the player ticks A and then B, unticks A, and ticks C, the count is 1, so C is written over B in merit2 while merit1 stays empty. The slot has to follow which field is actually free, so I test merit1 == -1 first and then merit2 == -1. That fits the sentinel the else branch probably writes back when a box is unticked.

I am not moving the guard to reject the third tick before it changes any state. That would need each handler to be restructured and would behave differently from the pattern the comment describes. Dropping the redundant decrement keeps the existing flow and makes the count correct. I will rewrite the comment so it says that the else branch already does the decrement.

There are edge cases to check. When a third box is ticked, both slots are full, so neither slot is written. The count goes to 3, and the recursive untick brings it back to 2. The else branch must therefore not clear a slot when the unticked merit is in neither slot. I still need to confirm that it matches on the value and does not clear by position. The fix also depends on the else branch resetting the freed slot to -1. If it shifts merit2 into merit1 instead, that still works, but I should check it. All six handlers need the same two edits, because they are copies of one another.

A test should tick three boxes and assert that selectedCount is 2, that the third box is unticked, and that merit1 and merit2 hold the first two merits. It should repeat the third tick several times and confirm that no more than two boxes are ever ticked. It should also tick A and B, untick A, and tick C, then assert that merit1 is C and merit2 is still B.